The workout sync uses two request wrappers, and their type parameters mean different things. One delivers the command's result as declared. The other is declared with an inner type but hands its callback a result-code wrapper around that type. In this class the status and flag calls say DeviceRequest<Integer> or DeviceRequest<Void>, yet their callbacks receive a coded result. That mismatch is confusing to read and easy to get wrong. There should be one request type whose parameter is exactly what the callback receives, and the workout sync should use it for every command.

Today the sport sync goes through two request classes. DataRequest carries the detail and summary fetches: DataRequest<WorkoutDetail> feeds a TGCallback<WorkoutDetail>, and DataRequest<WorkoutSummary> feeds a TGCallback<WorkoutSummary>. DeviceRequest carries the control commands: setWorkoutEnabled, queryWorkoutStatus, setWorkoutFlag and setWorkoutStatus. Its declared parameter is the inner value, such as Void or Integer, but its callbacks are TGCallback<IndexedValue<Void>> and TGCallback<IndexedValue<Integer>>. So DeviceRequest<T> evidently wraps the decoded value in an IndexedValue with a result code before handing it over, and DataRequest<T> passes T through as it is.

That split is the root of the confusion. Whether a request wraps its result depends on the class, not on what the command produces, and the generic parameter hides what the callback really gets. Rather than keep two classes and document the difference, I am collapsing them into one DeviceRequest whose parameter is the command's full result type. A command that replies with a code then says so in its own result type, probably IndexedValue<Void> or IndexedValue<Integer>. The data commands keep WorkoutDetail and WorkoutSummary. Each declaration in this class then reads the same as its callback: DeviceRequest<IndexedValue<Void>> for the enable and flag calls, DeviceRequest<IndexedValue<Integer>> for the status query and set, and plain DeviceRequest<WorkoutDetail> and DeviceRequest<WorkoutSummary> for the fetches. The DataRequest import then has no use here and goes.

The callback bodies need no edits. Their handleResult signatures already take IndexedValue or the bean types, so result-code checks, step handling and the abort-on-failed-send behaviour in commitBatch stay as they are. The risk lies in the commands themselves. Each WorkoutCommands factory now has to declare the type the callback expects, or the diamond in new DeviceRequest<>(...) will not infer the right type. I still need to check each one, and every other caller of DeviceRequest or DataRequest in the SDK has to move to the new meaning of the parameter too. Any place that used DeviceRequest<Integer> expecting automatic wrapping would fail to compile, which is what I want, because it surfaces every spot to fix. The same effort probably renames the command decode hook elsewhere, and I will keep those renames consistent.

A test should go below the request wrapper to the command protocol. For workoutRecords(2, 32), it should check the first outgoing chunk. It should feed two data packets and a closing reply, and assert the return codes from onResponse. It should then check that getResult gives a WorkoutDetail whose track point, heart rate, event and pace entries carry running time offsets. Those offsets accumulate across items and packets, so the heart rate lands at 8 after a 5 s point and 3 more seconds. Signed deltas such as a latitude of -50 should also decode. That pins the data path now running through DeviceRequest, so losing DataRequest does not change what the sync gets.